Apps that embed the uploader cannot control its logging: the logging object is internal, so there is no way to route SDK messages into the app's own logger or to silence them. The upload manager is likewise hidden from apps. Both should be usable from outside the library.

Today every log call in the library goes through an internal object named Log2. Its logger field starts as null, which drops all logs, and only setLogger can replace it. Because the object is internal, a host app can never call setLogger, so the SDK's messages are always dropped. In UploadJobManager, startSpecifyTypeJob, startStartupJob and startPeriodicUploadJob each log through Log2.debug. UploadManager is internal too. Its registerCallback method forwards to uploadTrigger.forceTrigger, so the name does not describe what it does.

Removing the internal modifier alone would put a vague name like Log2 into the public API, where it could also clash with an app's own classes. I will make the object public under the clearer name UploaderLog and update every call site, including the three in UploadJobManager and the callers in the services, the worker, the submitter and MasterTableCleaner. Other callers probably exist and still need a look. I will also make UploadManager public and rename registerCallback to forceTrigger so its name matches its behaviour. A test should pin down that a logger set from outside the module receives messages such as "startSpecifyTypeJob type …", and that passing null stops all output again.